The Excel download purge batch passes bare numbers to the common logger for log level and log destination: 2 for info, 4 for error, 1 for debug, and 3 as the destination. Nobody reading the code can tell what these mean without looking up the logger, and a wrong digit would go unnoticed. The related download batch, file generators and ASCII generator have the same habit. The calls should say their meaning by name, so the code is readable and consistent across the download components, with no change in what actually gets logged or where.

Right now CSTD0093ExcelDownloadFilePurge routes all its logging through one private log method. logStart and logEnd pass level 2, logInfo passes 2, logError passes 4, logDebug passes 1, and the call into CSTD0050CommonLogger passes 3 as the destination argument. I want each of these to refer to a named value in CSTD0067Constant: INFO, ERROR, DEBUG and DEST_BOTH. The generators treat 3 as "both" and 1 as "file", and they get the same names, so this file should match them.

The risk is changing behaviour by picking the wrong name. INFO, ERROR, DEBUG and DEST_BOTH have to hold exactly 2, 4, 1 and 3, and that needs checking in CSTD0067Constant before I rely on it. I also have to keep the mapping exact. The method called logError is commented "Log Sever Level" and passes 4. The batch class uses 3 for a warning level, which is a separate thing from the destination 3, so the two must not be confused. The stage flags "S", "E" and "P" and the message codes stay as they are. I add the import and leave the method signatures alone.

The other download classes get the same treatment so the whole area reads the same way. The batch class also drops a couple of redundant casts while I am there. Since the output must stay identical, a test should assert that each constant equals its old literal. Ideally it would also capture a purge run's log records and check that the levels and destinations match what the old code produced.